Creating a user does not store the password the user picks, and at login the typed password is compared as-is with the stored column. A wrong password must be rejected and the right one accepted. The stored value must never be the password in clear text. A database error in the user lookup should reach the caller instead of being only logged.

Today the user insert in UsuarioDao writes four values: uid, nombre, apellidos and the perfil code. No password goes in. The login loop then checks usu.getPassword().equals(res.getString("password")), so it relies on clear text in that column. I will insert a fifth value holding a BCrypt hash of usu.getPassword() made with a fresh gensalt(). Login will use BCrypt.checkpw against the stored hash. A salted one-way hash is better than encoding or a plain digest, because equal passwords produce different stored strings. The jbcrypt dependency has to be added to the build, and the usuarios table needs its password column as the fifth position, wide enough for the hash. A null password on insert would make hashpw throw, which probably needs a look.

In the method whose catch only logs, I will rethrow as SQLException, the same as in PlantaDao and PerfilDao. Its callers probably need checking for the new exception. The tests should pin down three things: login with the right password works, login with another password shows "Usuario o contraseña incorrectos", and the stored value starts with "$2a$" and does not contain the password.